Link handling in the repositories goes through several different helpers. Some code calls an injected `linkUtils` instance with `findReferenceIdFromLink`. `ClientRepository` uses an `idParser`, and `FieldOperationRepository` builds a fresh `LinkUtils()` on every call. All of them do the same thing: build catalog links and take the trailing id off a returned URI. The row-maps search repository should use the one shared, static way of doing this, so that every repository derives ids the same way and the spread-out helpers can go.

Right now the row-maps search repository works through an instance `linkUtils` in both of its batched searches, one for fields and one for work plans. It splits the ids into chunks of 500. For each chunk it builds the self URIs with `linkUtils.newLinkWithPath` from `MyOpsEnvironment.env.apiCatalogUrl`, "organizations" and the other path parts. When the response comes back, it reduces each returned `fieldUri` or `workPlanUri` to a bare id with `linkUtils.findReferenceIdFromLink`. The result is a pair of that id and whether `rowMaps` is non-empty. The other repositories are moving to `LinkUtils` as an object with static-style calls, so this file has to move with them, or it will stop compiling once the instance helper is gone.

The change is a direct swap. `linkUtils.newLinkWithPath` becomes `LinkUtils.newLinkWithPath` with the same arguments. `findReferenceIdFromLink` becomes `LinkUtils.getLastPathSegment`, which `ClientRepository` is also moving to for Location headers. I am not adding a wrapper or keeping the old instance name around as an alias. That would only keep two ways of doing one job. The chunking, the try/catch on `HttpException` and the shape of the result pairs stay as they are. I still need to check whether `linkUtils` is declared anywhere in this class and remove it if so. I also need to check that the `LinkUtils` import resolves.

The risky part is meaning. `getLastPathSegment` has to return the same id that `findReferenceIdFromLink` returned for these URIs. I should check this for a trailing slash and for query strings. A test should send back a response whose URIs point into the catalog, and check that the pairs carry only the trailing id with the right boolean. It should also check that 1200 ids go out as requests of 500, 500 and 200.